The splash interstitial flow is typed against an opaque callback class from an unrelated package, and its steps are called through meaningless single-letter methods (q, m, l, o). This makes it hard to tell when the screen moves on, when the ad is ready, or when it fails. The flow should be typed against its own callback with clearly named steps, while behaviour stays the same.

Right now SplashInterstitialTask keeps its callback field as o_2 from com.tiktok.appevents. When showAd is false it calls q() to report that the splash ad is ready. When loading has not finished it calls m() to move on and then clears owner.loading. SplashFlowCallback only extends o_2, so the screen overrides opaque methods. The meaning of each step is clear from where it is called: m() moves to the next action, q() says the splash is ready, l() is a click and o(error) is a display failure. I will make SplashFlowCallback a standalone class with no-op methods named for those steps. I prefer this to leaving it as a thin subclass, because the flow should not depend on that unrelated class at all.

Every user has to switch over at once. That means this task, SplashAdController.showSplashAd, InterstitialListener and PreloadTask's field and constructor. Screens that override the old names also need checking, because a method that keeps its old name will still compile but will never be called. Only the identifiers change; the null checks and the order of calls stay as they are. A test should confirm that a subclass overriding onNextAction and onAdSplashReady receives each call in the same situations where m() and q() fired before.